BookingPricingMapper no longer matches the ProfileFilter builder, whose methods now use set-prefixed names. The mapper has to call the builder's current methods so that fee, net fee, discount, payment method, total amount, amount and refund plan price still reach the mapped output.

Right now the mapper wraps each pricing field from the input in an Optional. It then passes them to ProfileFilter.builder() through fee, netFee, discount, paymentMethod, totalAmount, amount and refundPlanPriceWithCurrency. When there is no input, it returns null. The builder now appears to expose setter-style methods instead. The Profile builder used by BookingProposalMapper is moving the same way, to setSize, setRange and similar. I could add the old names back onto the builder as aliases, but that leaves two APIs to maintain. So I will switch the calls to setType, setLabel, setBounds, setStatus, setCode, setLocation and setCoordinates, in the same order. The Optional wrapping and the null branch stay as they are.

The new names do not describe pricing data, so the compiler will not catch a wrong pairing between a value and a setter. I still need to look at ProfileFilter to confirm which getter each setter feeds. Other callers of the old builder methods probably need the same update. A test should build an input with a distinct value in every field and assert that each value comes back through the expected getter. It should also check that a null input still maps to null.